On the search screen, clearing the keyword should bring back the default container and hide the results layout, and typing a keyword from the entry state should do the reverse. Right now this switch is unreliable: the two frames are probably not found when the keyword changes, so the screen either fails to swap or crashes.

In the keyword observer, when the value is null or empty I show `R.id.container`, hide `R.id.layoutContainer` and reset the controller's `isEmpty` and `keyword`. When the page state is "onEnter" I do the opposite and call `getResult(it)`. The lookups use a bare `findViewById`, but this code sits inside nested lambdas. If one of the enclosing scopes has a receiver that defines its own `findViewById`, such as a View inside an `apply` or `run`, Kotlin binds the call to that receiver instead of the activity. That lookup searches only that view's subtree, so it probably returns null for these two frames, and setting `visibility` then fails.

I don't want to restructure the observer or pull it out of the enclosing block. So I qualify each of the four calls with `this@SearchActivity` so they always search the activity's whole layout. The `viewModel.controller.run` block and the `getResult` call keep their current behaviour. A test should drive the keyword from a value to empty and back while the page is in "onEnter". It should check that `container` and `layoutContainer` swap visibility without throwing.